Two problems with the reading card need fixing, and each needs a regression test.

The first is about lifecycle order. A host can call onAdd on a freshly initialised card before it ever asks for the card view. In that case, the view that is fetched afterwards should still fill with news rows.

The second is about network status. A device on Wi‑Fi can keep mobile data connected in the background, and it is currently reported as being on mobile. That can change how the SDK behaves on a metered connection. The active Wi‑Fi network should win.

When isInit is false, ReadCardImpl.onAdd currently calls initInner directly. The comment there says onRemove clears isInit and that the steps which run again only create objects that are still null. That covers the re-add path. It probably misses the case where onAdd comes before any getCardView call, because the view-related setup that getCardView does is then skipped and the rows never show. I'll have onAdd call getCardView(mContext) instead, since that path is the one that is known to end with rows loaded. Before any getCardView call, mContext is the package context given to init, so this is a reasonable context to use. My test removes the card, builds a new ReadCardImpl, runs init and then onAdd, fetches the view afterwards, and waits for rows.

For the network status, NetStatusReceiver checks bmobile first. Whenever the mobile network is connected, netStatus becomes 2, even if the active network is Wi‑Fi. The existing comment treats this as intended, but it is wrong once mobile stays up in the background. I'll count mobile only when the active networkInfo is null or its type is not TYPE_WIFI. I considered reordering the branches to check Wi‑Fi first, but that would also change what happens when both are only connecting and neither is active. Gating on the active type keeps the change narrow. A null active network still falls through to mobile as before.

The test sets up a connected Wi‑Fi NetworkInfo through ShadowConnectivityManager as both the TYPE_WIFI entry and the active network, calls onAdd, and asserts isWifi. That test probably depends on onAdd refreshing the receiver's status, which still needs a check. Mobile is still reported as up, because ShadowConnectivityManager starts with a connected TYPE_MOBILE entry, so it exercises the case of mobile connected in the background.